In the person-picker list, the checkbox tap always toggles just that row, even when the adapter is set up for single-choice. So several people can end up selected where only one is allowed. In single-choice mode, a tap should leave only the tapped row checked.

Right now the checkbox click in convert always calls AllLesel with the layout position. Per the existing comment, that toggles only that position and redraws the list. The adapter already carries an isDuoOrDanChoose flag and a singlesel method, but the click listener ignores the flag, so single-choice mode behaves like multi-choice. I'll branch on isDuoOrDanChoose: call singlesel when it is true and keep AllLesel otherwise. I'll also update the comment to say other rows are cleared in single-choice mode.

I'm reusing the existing helpers rather than writing new map logic in the listener. I'm assuming singlesel clears the other entries in map and notifies the adapter, but I still need to confirm that. I should also check what singlesel does when the already-checked row is tapped again: does it stay checked or toggle off? A test should cover three cases: in single mode, tapping row A and then row B leaves only B checked; in multi mode, both stay checked; and re-tapping a row in single mode behaves as intended.